The playback exception listener learns a player's port by going through its data source and player params, and it reads the play-state enum from a status class. This couples the listener to those details. It should use state the player itself holds, so exception matching stays correct and simple.

Today the listener only acts on an exception when the owner is not at end of file, not paused, and its playState is PLAY. It then matches the event against the owner in two ways: through owner.getDataSource().getPlayerParams().getPort(), and through owner.portHandle. The port lookup reaches through the data source into its params, which is fragile if the data source or its params are missing or replaced while playback runs. I want the owner to expose its playback port directly as playPort, next to portHandle, and I want the PlayState enum to live on BasePlayer instead of PlayerStatus. Then the listener depends only on the player.

The other files also have to change. The player classes need to declare playPort and assign it when playback opens. PlayState has to move into BasePlayer, and every reference to PlayerStatus.PlayState must be updated. A test should raise an exception event that carries the player's port, and a separate one that carries its handle, and check that each starts exactly one stop while the player is playing. It should also check that a repeated event does not start a second stop once endOfFile is set.